Canvas draw scopes have no way to carry their draw context. The density, layout direction, canvas and size, plus the graphics layer being drawn, should live in the shared state holder. Draw code can then read and update them like the holder's other kinds.

MixedStateHolder is a final class. It packs many different state shapes into one type, tagged by a `kind` number and stored in general fields such as `first`. There is no kind for a draw scope's context. I am adding kind 41 with a constructor that takes density, layout direction, canvas and size, and that stores them as an Object array in `first`. The graphics layer goes in a new public `layer` field. Typed getters and setters read each slot back out of the array.

I am reusing `first` rather than adding four separate fields. That keeps the holder's layout in line with the other kinds, so only `layer` is a new field. Size is a long, so it is boxed in the array, and `getSize` unboxes it. The getters assume kind 41. Calling them on any other kind would probably fail with a cast error.

Draw-scope code still needs a look to make sure it builds the holder through the new constructor. A test should check that each setter and getter pair round-trips through its own array slot, and that `kind` is 41.